Several views and adapters still wrap `findViewById` results in explicit casts, for example in the gallery fragment's `onCreateView` and in the adapters' view holders. With the current generic `findViewById`, these casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.mygallery` and looks up `adView` and `viewPager`. Each lookup is cast to `AdView` or `ViewPager` even though `findViewById` is generic and infers the type from the field it is assigned to. The same pattern shows up in the view holders of `MediaAdapter`, `ImageGridAdapter` and `VoiceAdapter`, and in another fragment's `viewPager` lookup. The pager adapter's `getItem` and `getPageTitle` also cast values out of what are probably already typed lists.

I'm dropping the casts rather than switching to view binding, because this is meant to be a mechanical cleanup, not a restructuring. Behaviour doesn't change. A mismatched layout type would now fail at the assignment through inference, just as the explicit cast would have. The other files need the same treatment so lint stays quiet across the project. No new test is needed beyond confirming that the build compiles and the gallery screen still inflates with its ad and pager.